The resend-OTP helper imports the OTP channel enum under the alias `OtpType`, so the code reads differently from the type's real name and from the rest of the login code. The helper should refer to the channel by its actual name so the code is consistent and easier to search.

Right now `sendAgainOtp` calls `requestOtp` with the stored secret, or an empty string when none is stored, and `OtpType.DEFAULT`. `OtpType` is only an import alias for `OtpChannel` from the loginevent package. Searching for `OtpChannel` misses this call site, and anyone reading the helper sees a name that is not a real type. I'd rather drop the alias and import `OtpChannel` directly than keep it or rename the enum itself, because the enum's name is already the one used elsewhere.

Behaviour doesn't change. The same `DEFAULT` constant goes to `requestOtp`, and the error branch still logs through `AppLogger`. Other files that use the `OtpType` alias probably need the same cleanup, and I should check that nothing still relies on the alias. No new test is needed. Existing tests of resend should keep passing, and a compile check confirms the reference resolves.